The verify-code presenter is hard to read and maintain. It handles the server reply through a JSON type and accessor methods with unclear one-letter names, and it sends the request straight through the API service rather than the shared data layer the other presenters are moving to. I want it to use Gson's standard JSON object type and readable accessors, and to go through the data manager. The verification flow and its status handling must behave exactly as before.

Today `VerifyPresenter` only sends a request when the mobile string is exactly 10 characters long. It passes `apiService.verifyCode(new VerifyCodeRequest(mobile, verifyCode))` to `execute` with an `ApiCallback<o>`. In `handleVerifyResponse`, status 2 or 3 means verified: it reads "UserInfo" with `a(...).l()`, builds a `LoginRequest` through `JsonHelper.fromJson`, calls `login()`, logs the event with `AnalyticsHelper.logVerified` and navigates home. Status 4 shows the wrong-code toast, and any other status shows the retry toast. The names `o`, `a`, `f` and `l` are unclear, and the same pattern runs through the support, inbox, video, bookmark and splash presenters.

I'll switch to `JsonObject` and use `get("Status").getAsInt()` and `get("UserInfo").getAsJsonObject()`. I'll also route the call through `dataManager.checkVerifyCodeAndRegister` with `addSubscription`, matching what the sibling presenters are getting. I could keep calling `apiService` and only rename the types. But that would leave this presenter as the odd one out while the others move to the data manager. The data-manager method and `addSubscription` on `BasePresenter` probably need to exist with those signatures, so I still need to check that they do.

The 10-character check, the status branches and the Persian toast texts stay the same. A test should stub the data manager and feed a reply for each case. Status 2 and 3 should log in and navigate home. Status 4 should show the wrong-code toast, and any other value should show the retry toast. It should also confirm that a mobile of any other length sends no request.